The chat module's view binding classes, including the one for the photo message bubble, look up view ids and layouts through `AppResources` instead of the module's generated `R` class. Every binding should resolve `id` and `layout` entries from `br.com.cylerel.vistorias.chat.R`, the way standard Android view bindings do. That keeps them in line with the module's real resource class and lets them compile and bind correctly.

This binding for chat_channel_photo_message_view uses the ids `AppResources.id.imageMessage`, `labelMessage` and `textMessage`. It inflates `AppResources.layout.chat_channel_photo_message_view`. Lookups go through `ViewBindings.findChildViewById`, and the labeled `missingId` block breaks out as soon as a child is missing. The lookup logic is fine. Only the resource class is off: the module's generated resources live in `R`, which is what Android view bindings normally reference. I'll swap the import and each `AppResources.` qualifier for `R.`. I won't add an alias class that forwards to `R`, because that would keep the non-standard name alive and drift from what the build generates.

The same swap is needed in the sibling bindings: label, image, action input text and action input photo. The photo input binding also calls an unclearly named helper, `a_2.a`, which should become `ViewBindings.findChildViewById`. Other bindings in the module probably need the same look. The `missingId` control flow and the null checks stay as they are. A test should inflate each layout and confirm that every field binds non-null. It should also confirm that a layout missing one child still produces the missing-id failure naming that child.